On the TNE screen, pressing back after opening a paper leaves the web page showing and hides the first column of newspaper logos. Back should hide the page and bring back the full two-column grid, so users can pick another paper.

In the back handler, when `Vertical_Arrangement2` is visible the code opens the "main" screen. Then, if `Web_Viewer1` is visible, it sets `Vertical_Arrangement1` hidden and `Horizontal_Arrangement1` visible. On this screen `Vertical_Arrangement1` is the left column of logos inside the grid, not the web viewer's container. The page's real container is `Vertical_Arrangement3`. So the page stays up and half the grid disappears. This looks like a name confused with the TN screen, where `Vertical_Arrangement1` does hold the web viewer.

The fix is to hide `Vertical_Arrangement3` in that branch and keep the rest as it is, including the `Values.empty` fallback. I'll correct the comment to match. The test should tap a logo, press back, and check three things: "main" is started, `Vertical_Arrangement3` is hidden, and `Horizontal_Arrangement1` shows with both columns visible. The branch checks `Web_Viewer1`'s own Visible flag, not its container's, so it probably also runs when the grid is already showing. Hiding the container again should be harmless.